NumberPool calls its item list and the platform random helper through single-letter methods such as items.d(), items.a(0), items.b(indx) and PlatformService.c(n). Nobody can tell what the pool does without checking what each letter means, and the new NumberPool tests cannot be read against it either. The code should read in plain terms, with the same behaviour as today.

The pool holds its remaining items in the engine's ArrayList and hands them out through takeFirst and takeRandom. Today every list operation is a bare letter. From how they are used, d() is the size, a(int) reads an index, b(int) removes at an index, a(item) appends and c() empties the list. PlatformService.c(n) is used as a bounded random index. These match size, get, removeAt, add and clear on the list, and random(bound) on PlatformService, which returns a number from 0 up to but not including bound. I will swap each call for its named form. I will not reach into the public java.util list, because going through the wrapper keeps the pool independent of how the list is stored.

Behaviour must not move. takeFirst still returns null on an empty pool, removes index 0 and refills when the pool empties and refillWhenEmpty is set. takeRandom still steps to a neighbouring index when it rolls lastItem and more than one item is left. It must use removeAt(int) and not remove(T), because removing by object would drop the first equal item rather than the one at indx. The tests should pin four things: four takes from a four-item pool give distinct items, the pool refills to four, the next take differs from lastItem, and takeFirst goes in order then returns null. An empty pool's takeRandom should also give null. Other callers of the old letters probably need the same renaming.